The news detail screen keeps too much in one view model file, and we are splitting its helpers (saving, ad loading, preference and analytics work) into sibling files in the same module as extension functions. Right now the split does not build: the extracted save helper and the other moved code reach into the view model's dependencies, state flows and flags, which are all private. The split code needs that access without making any of it visible outside the module. Ad loading should keep loading both ads at the same time and set them in one state update, under the state's current ad field names.

NewsDetailViewModel hides almost everything behind private: the injected appContext, getPreferencesUseCase, savedNewsRepository, userPreferences, bundleAdManager, updateInAppReviewCount, localePreferences and preferencesStoreUseCases, the mutable backing flows _uiState, _uiEffect and _tutorialState, the launch flags such as isProcessingSave, isNewsNotification, isPremium, navigatedFrom, mastheadBft and mastheadInterestId, and helpers like loadNewsDetail, updateNewsDetail, getShareUrl, fetchMasthead and sendTapContentEvent. That was fine while all the logic lived in the class body. Now that logic is moving out. The extension updateSavedNewsStatus, for example, already calls savedNewsRepository and userPreferences from outside the class, and a private member cannot be reached that way.

I have three options. Making these members public would work but would let any other module write into _uiState or flip isPremium. Passing each dependency as a parameter to every extension would turn the view model's call sites into long argument lists and repeat the same wiring in many places. Keeping the logic in the class defeats the split. Raising exactly the members the extracted code touches to internal keeps them hidden from other modules while letting sibling files share them. The other view models being split the same way, such as SavedNewsViewModel with its bundleAdManager and _liveBannerAd, and the inbox helpers, get the same treatment, so the approach is consistent.

The public read surface does not change. uiState, uiEffect and tutorialState are still exposed as read-only StateFlow or Flow, _uiEffect is still created lazily as a BUFFERED channel read through receiveAsFlow, and isProcessingSave keeps its @Volatile marker. Members that nothing outside the class needs, such as contentAnalyticsContext, hasSentTapContent, isMastheadRequested and appScope, stay private. The cost is that code elsewhere in the module can now write to the backing flows and flags directly. I accept that, and reviewers should watch for it.

Ad loading moves as well. The launch block still reads uiState.value.newsDetail, returns early when it is null, starts the native and banner loads with async, awaits both, and then writes them in a single _uiState.update. Instead of calling bundleAdManager inline, it asks small deferred helpers that take the view model and, for the native ad, the content. That is why bundleAdManager has to be internal. The state fields it writes become nativeAd and nativeBannerAreaAd instead of nativeBanner and bundleAdBanner. I still need to check that NewsDetailUIState and every screen reading those fields use the new names.

Other code has to line up too. The save extension probably has to use the repository's rssId parameter name for saveNews and deleteSavedNews. The screen composable is being moved into its own file, so its imports travel with it. I still need to search the module for any remaining reference to the old private names or the old ad field names.

Tests should pin down behaviour that the move must not change. updateSavedNewsStatus deletes when isSaved is true, saves when it is false, and on success stores the returned ids through userPreferences.setSavedNewsRssIds. The ad load sets both ad fields in one update and does nothing when newsDetail is null. fetchMasthead still skips for notification launches, premium users, an INBOX source, an already issued request and a missing masthead type. isCrossupBannerEnabled returns false unless the model flag is true and the region is Turkey.